Our title widgets, such as DetailFeedTitleWidget, load their child layout through a helper called setGroupAttribute, which is passed the view itself and a layout id. The name does not say that the call inflates the layout into the view, so anyone reading the constructors has to look it up. Each widget should state plainly that it inflates its layout into itself. Behaviour must stay the same.

DetailFeedTitleWidget has three constructors. Each one calls setGroupAttribute(this, R.layout.detail_feed_title_layout), then finds recommendTitle with findViewById, then calls initData. The comment in the first constructor explains why this order matters: recommendTitle is lateinit, and the initData callback writes to it. I am switching to the inflateInto extension from the same package and calling it on this, keeping the layout id and the order of the three steps exactly as they are. I am not folding the constructors into an init block, which the OrderDetailContainer widget already uses. That would be a larger structural change than the rename calls for.

The same swap goes into the other title widgets and into CartServiceSwitchLayout. Some cart switch layouts still call setGroupAttribute, now imported through ViewExtKt. So I am not removing the old function, and those call sites probably still need a look later. The import in this file has to change too. A test should inflate the widget through each constructor and check two things: the TextView with order_detail_recommend_title_tv exists as a child, and initData's callback can update its text without a lateinit failure.